The ticket-booking fragment, like much of the app, calls helpers whose names say nothing about what they do. The session helper's name does not describe its job. Calls such as `StringUtils.r0`, `StringUtils.v`, `new Gson().z(...)` and `com.elvishew.xlog.h_2.a_2.a(...)` force readers to guess whether a check means "not blank" or "contains", or whether a line logs or serialises. Every call site should use clear, conventional names while the app keeps its current behaviour: the same request fields, validation, seat icons and log output. That way the booking code can be reviewed and maintained with confidence.

Today `postTicket` builds either a `TrainTicketRequest` or a `BusTicketRequest`. It fills phone, passenger id and coordinates from the `SessionManager` user and location getters, and token id too in the train branch. `buildBaseJson`, the fare-summary binding and the email prefill read from the same helper. The collection charges come from `SessionManager.getSettingsData()`. Field validation goes through `StringUtils.r0`. The seat-icon choice uses `StringUtils.v(seatClass, "Seat")`. The bus branch logs the request through a chain whose names are unclear, `com.elvishew.xlog.h_2.a_2.a`, with `new Gson().z(busRequest)`. None of this is wrong in itself. The problem is that the names carry no meaning, so anyone touching booking logic has to look up each helper to know what it does.

I want the session helper to have a name that says what it is: a store of persisted preferences for the user, location, settings and flags like order-placed. So I'm moving every call site to `PreferenceStore`. I'm doing the rename rather than adding a thin wrapper around the old class. A wrapper would leave two names for one thing and invite new code to pick either. The other fragments are moving the same way; the air-ticket details and lunch-order fragments already switch their imports. This file has to follow, or it won't compile once the old name is gone.

The string helpers get their conventional names. `r0` becomes `isNotBlank` in `validateField`. `v` becomes `containsIgnoreCase` in the train seat-class check. The log call becomes `XLog.Log.d` with `Gson().toJson`. I still need to confirm each mapping against the helpers' actual behaviour, because this is where a rename could quietly change semantics. If `r0` really treated whitespace-only text as empty, `isNotBlank` keeps that. If it were the weaker "not empty", validation would change for fields holding only spaces. The same goes for whether the "Seat" match was case-insensitive. I'll also check that the `XLog.Log.d` form resolves in the logging library as used here. Its shape is a little unusual, and it should log at debug level with the same tag "log" and message prefix.

The surrounding behaviour stays as it is. Collection charges are still parsed with `Integer.parseInt` before binding, so a non-numeric setting still throws, as the comments warn. `fillSummary` still prefills only the name and WhatsApp number, and the email is set afterwards in `onViewCreated`. The train branch still takes the first fare entry as the booked class. `getUser()` is still called repeatedly rather than once per method. I'm leaving that alone so this stays a pure rename with no behaviour change mixed in.

Other places need the same treatment. Every remaining `SessionManager` import across the project must go, along with the other files replacing the unclear `StringUtils` and xlog names. The `User` model import moves in some of them. A project-wide search for the old identifiers after the edit will tell me whether anything still depends on them.

A test should pin down a few things. `validateField` returns true for ordinary text and sets the "required" error for empty and whitespace-only input. The train seat icon is the economy seat when the class contains "Seat" in any case, and the berth otherwise. The bus and train requests carry the same user id, phone and coordinates from the store as before, and the train request the same token. A build that fails on any leftover reference to the old names is the other check I want.